In the table test helpers, the check for "is it this seat's turn and is the table's timer running" is written out three times, and the loop-exit version is hand-negated. This refactor keeps one definition of that check, so the copies cannot drift apart and turn-waiting keeps behaving the same.

Right now awaitMyTurn waits up to 20000 ms for a lambda saying currentSeat equals mySeat and timerPaused is false. It then pauses 300 ms and loops while the opposite holds, with the negation written out by hand using != and ||. passBidding repeats the same positive condition inline before calling bid(0). Three copies of one predicate is fragile. If anyone later changes what counts as "my turn", one copy may be missed, most likely the hand-negated loop condition, and the waits would stop agreeing.

I'll pull the predicate into a small method, myTurn, and use it in all three places. waitFor takes the method reference, and the loop condition becomes the negation of the call. Behaviour should stay the same. The == comparison of the get results and the cast of the peeked timerPaused value are kept exactly as they are, so any quirks in how those values compare are unchanged. Nothing else needs to change. The existing table tests should still pass with the same timing.